The exam-answering fragments, starting with DoExameChildReadNewFragment, reach EventBus through one-letter methods (o, v, A, q) and get their host activity through getLifecycleActivity(). Neither matches the public API that the rest of the project uses, so these calls are hard to read and may not build or behave correctly against the real EventBus and Fragment classes. Every call should use the standard, readable API: isRegistered/register/unregister/post on EventBus, and getActivity() for the host activity. Behaviour must stay the same: registration, submit handling, the keyboard and the web view should all work as they do now.

Right now DoExameChildReadNewFragment guards its EventBus registration with EventBus.getDefault().o(this). It then calls v(this) to register, A(this) to unregister, and q(event) to send an AnswerSaveBeanEvent in onSubmit2. It also calls getLifecycleActivity() in several places. One is the instanceof check in onSubmit against IntelligentCorrectionActivity before submitExam(). Others are KeyboardUtils.showSoftInput, the JavaScriptinterface built for the web view, and the soft-input listener that is only registered when not in analysis mode. What these one-letter names really map to is unclear from the names alone. The pairing fits isRegistered, register, unregister and post: o is the check, v and A sit in the register and unregister paths, and q sends an event. RecordAudioFragment already calls EventBus.getDefault().post(event), so the readable API is plainly available.

The fix is to swap each odd call for its named equivalent and keep the logic exactly as it is. The not-registered guard in registerEventBusIfNeeded and the registered guard in unregisterEventBusIfNeeded stay. So do the instanceof check and the resetFragments() calls. getActivity() is the standard Fragment accessor and can return null when the fragment is detached. instanceof already handles null, and the keyboard and JavaScript helpers get the same value they get today. I'm not adding null checks, because that would change behaviour beyond a rename.

I could add a helper or wrapper around these calls, but that leaves the odd names in place. Direct renames are simpler and match how other fragments in the project are written. The same replacement of getLifecycleActivity() with getActivity() has to happen in DoExameChildReadFragment, DoExameAnswerFragment, DoExameChildFragment and RecordAudioFragment. DoExameAnswerFragment also builds its popup with XPopup.Builder M(false), N(false) and r(...). Those map to dismissOnTouchOutside(false), dismissOnBackPressed(false) and asCustom(...). Other files probably need the same sweep, so I'll search for the remaining short names.

A test should cover three things. Registration is idempotent: calling register twice leaves one subscription, and unregistering an unregistered fragment does nothing. onSubmit2 posts an AnswerSaveBeanEvent carrying the bean. onSubmit reaches submitExam only when the host is an IntelligentCorrectionActivity.